The Moshi model classes in the bizapp models package import Moshi's annotations under aliases. This file uses the single letters `c` and `e`, and others use `JsonName`. That makes the annotations hard to read and inconsistent from file to file. They should use the plain `Json` and `JsonClass` names everywhere, with no change to serialization.

Today `VerificationWithStringPasscodeCompleteInfoV1` imports `com.squareup.moshi.Json as c` and `com.squareup.moshi.JsonClass as e`. So the class is marked `@e(generateAdapter = true)`, and every property carries `@c(name = ...)`. It compiles and behaves correctly, because the aliases resolve to the real Moshi annotations. But nobody reading `@c` can tell it sets a JSON field name. The sibling models, such as `VerificationWithIntegerPasscodeCompleteInfoV1`, `RestaurantsPitchRequestDemoBody`, `UtmParameters` and `BusinessCreationInfoV1`, use a third spelling, `JsonName`. I'm dropping every alias and importing `Json` and `JsonClass` by their real names. I'm not picking one alias to standardize on, because the real names are what Moshi's documentation and the codegen adapters use, and they never need explaining.

This is a rename at the import level only. The JSON names ("session_id", "passcode", the utm_* keys) and the property types must stay byte-for-byte the same. The nullability and defaults must stay the same too, since the doc comment warns that the generated adapter has to match. Any other files still importing with `as` probably need the same edit, so I'll search the package for them. A round-trip test that serializes an instance and checks the snake_case keys, then parses JSON missing the optional utm fields, would confirm that adapter generation is unchanged.